In the mini-program redirect branch of HomeFragmentWhNew, the array holding the pieces of the split redirect URL is named `str`, which says nothing about its contents. Rename it so readers can see it holds the `&`-separated pairs, with behaviour left exactly as it is.

The branch splits `bean.getRedirect_url()` at `&` into an array called `str`. It then splits entries 0, 1 and 2 at `=` and takes element 1 of each as `path`, `thirdUrl` and `progarmId`, which go to `gotoWxLaunchMiniProgram` on `MainActivity`. The name `str` reads like a single string, not an array of key=value pairs. That makes the indexing harder to follow next to the comment that explains the format. I'm renaming it to `pairs`, which matches the comment's wording.

This is purely a rename within one local scope, so nothing else in the file or project needs to change. I'm deliberately not touching the parsing. As the comment says, fewer than three pairs throws, and a pair without `=` would throw too. Changing that would alter behaviour and belongs in a separate decision. `progarmId` is also misspelled, but it is out of scope here. No new test is needed beyond confirming the code compiles and a well-formed three-pair URL still launches the mini program with the same values.